In the reminder top-bar code, several fields and constructor parameters carry names that do not match what they hold. The field called `snackbarHost` is the coroutine scope that save work is launched on. The field called `permissionState` is the snackbar host state handed to that work. In `ReminderAction`, `zoneState` is the countdown state it reads the target time from. These wrong names make the argument order of the long positional constructors hard to check and invite wiring mistakes. The names should say what each value is, consistently across the top bar, scaffold and action classes, with behaviour unchanged.

`TopBarContent` stores thirteen values and, on each recomposition, builds a `ReminderAction` from them in a fixed positional order. The `e_2` value it calls `snackbarHost` is what `ReminderAction` and `SetReminderAction` pass as the first argument to `C_2.v` together with a `SaveCountdownWork`, which launches the work. So it is really a coroutine scope. The `C3_2` value it calls `permissionState` is the first argument to `SaveCountdownWork`, which probably means it is the snackbar host state used to show the result. `ReminderAction` names its `Z_2` parameter `zoneState`, yet it only reads a `CountdownState` from it. `TopBarContent`'s comment even has to explain that countdownState "fills its zoneState slot", which shows how the names work against the reader.

I want one name for each concept everywhere it travels. That means `scope` for the `e_2`, `snackbarHostState` for the `C3_2`, and `countdownState` for the `Z_2`. `SetReminderAction` already calls its `e_2` `scope`, so I align the others to it rather than invent a new name. I could add type wrappers or a parameter object to stop positional mix-ups. That is a larger change, though, and the types here already differ (`e_2`, `C3_2`, `Z_2`). Honest names are the cheap fix and remove most of the confusion.

This touches `TopBarContent`, `ScaffoldContent`, `ReminderAction` and `SetReminderAction`: the fields, constructor parameters, local copies such as `currentSnackbarHost`/`snackbarHostRef`, and the comments that mention the old names. The comment in `TopBarContent` about the slot order gets updated so it no longer names `zoneState`, and the comment about launching on `snackbarHost` in `ReminderAction` becomes "scope". Argument positions must not move. Only identifiers change, so the values still arrive in the same slots. Other references to these public fields, if any, still need a look.

Since behaviour is meant to stay the same, a test should pin down the wiring. When the action fires, `SaveCountdownWork` should get the same snackbar host state that `TopBarContent` was built with, and the work should be launched on the same scope. When the reminder date comes from the countdown, it should come from the `CountdownState` passed in as countdownState.